The DAO interfaces have generic names that don't match what the database accessors return. For example, taxiDao() returns a LiveListDao, and routeDao() returns a StationDao, which is confusing. Rename the DAO types so that each name says which table or accessor it serves. Nothing should behave differently.

Today TaxiScheduleDao, the Room DAO for the Taxi table, implements LiveListDao. That interface only describes its shape: insert takes a whole list, and loadAll returns LiveData. The same naming problem runs across the other DAOs. AppDatabase's own doc comment warns that the return types, not the method names, decide what each accessor gives. That is a readability trap more than a bug. The interface is used only for taxis, so I'm renaming it TaxiDao. I'm not introducing a separate taxi-specific interface, because that would leave the misleading name in place.

This class only needs its import and supertype updated. Everything that names the interface has to move with it: TaxiRepository's constructor, the taxiDao() accessor in AppDatabase and AppDatabase_Impl, the type-converter map, the cast in ViewModelComponent, and the tests. The other DAOs get the same treatment. The rename swaps some existing names between types, for example StationDao becomes RouteDao and the old RouteDao becomes NameOfStationDao. So every use site has to be checked against the type it actually gets, not just search-and-replaced. The existing DatabasesTest casts are a good check on that, and they should still pass without changing behavior.